The HTTP response handlers in the ecommerce detail screen, and in several other activities, switch on bare numbers 0, 1, 2 and 3 to tell request start, error, success and no-connection apart. Readers must rely on comments or guesswork to know which is which. The handlers should say what each case means, so they are easier to read and harder to get wrong.

Today the Handler in EcommerceDetailActivity switches on msg.what and matches literal 0 to show the loading view, 2 to cast msg.obj to a String and parse it, 1 to toast REQUEST_FAILED, and 3 to toast NO_CONNECTION. Only a comment on the 2 case explains the meaning. The same numbers are scattered across other activities, where the comments differ or are missing. The message codes probably come from HttpConnection, so the handlers should refer to its named constants, DID_START, DID_ERROR, DID_SUCCEED and NO_CONNECTION, and not repeat the raw values. That keeps a single source of truth. Defining local constants in each activity would only duplicate the numbers again.

This is meant to be a pure rename. I still need to confirm in HttpConnection that DID_START, DID_ERROR, DID_SUCCEED and NO_CONNECTION equal 0, 1, 2 and 3 as mapped, and that they are compile-time constants, because switch labels need that. This file needs an import of com.belvinor.http.HttpConnection. The other handlers, such as the menu, freestyle, guestbook and payment webview screens, get the same treatment. A test should check that each code still reaches the same branch, with success still reading msg.obj as the response String.